Screens and receivers that read the HOS algorithm's current duty status event and last active event force-cast them to `IDriverHistory`, and crash if the type differs. These values should carry the driver-history type directly, so every caller can use them without a cast that can fail.

In `EventTypeArrayAdapter`, I take `session.rHosAlg.lastActiveEvent` and `currentDutyStatusEvent` and cast each one to `IDriverHistory`. That is only so I can read things like the event type and the personal conveyance or yard moves flags. The same hard cast appears in the dashboard fragments, `HosClockReceiver` and `DriverHistoryChangeReceiver`. Some of those sites carry comments warning that the cast throws. The cause is that these values are probably declared with a looser type than callers actually need. The fix belongs where the values are declared, so the compiler checks every use. A safe `as?` at each call site would only swap a crash for silent null handling.

Once the values carry the driver-history type, I drop the casts here and the now-unused `IDriverHistory` import. The other call sites get the same treatment. That includes the `VbusChangedEvent` cast on `vbusChangedEvents.value`, whose type needs a look too. The `userSession!!` requirement in this adapter stays as it is. A test should confirm the adapter still excludes the current duty status at or after its start, except when the last active event is personal conveyance or yard moves.